The payment countdown on the bus route pay screen shows the wrong minutes whenever the device's time zone is offset by a non-whole number of hours from UTC, e.g. India. It should show the true minutes and seconds left to pay, whatever the device's time zone.

The countdown builds its text by treating `remainTime`, a count of milliseconds, as a `Date` and formatting it with a `SimpleDateFormat` of "mm:ss". It then turns the colon into 分 and appends 秒. `SimpleDateFormat` uses the device's default time zone. So the milliseconds are read as a moment after the epoch and shifted by the local offset. In zones with whole-hour offsets the shift only touches the hour field, which is not shown, so it goes unnoticed. In half-hour or 45-minute zones the minutes come out off by 30 or 45.

The fix is to pin the formatter to UTC so no offset is applied. I am keeping the formatter rather than doing the arithmetic by hand on minutes and seconds. The comment already says that an hour or more wraps back, and the UTC formatter keeps that behaviour. A test should format 754000 ms under a non-UTC default zone such as Asia/Kolkata and expect "12:34".